Layout code across the UI screens calls helpers through unclear names such as `a_2.c` and `v.l_2.e`, which makes the fill-and-box setup of each screen hard to read and check. These call sites should use readable, descriptive helper names, with no change to behaviour.

In this badge lambda the character sits in a Box. The Box's modifier comes from `androidx.compose.foundation.layout.a_2.c`. From how the same value is used elsewhere, that is the fill-max-size modifier. The measure policy comes from `v.l_2.e(Alignment.Center, false)`, which builds a box measure policy and probably reuses a cached one. Nothing about these names says what they do. I want them to read as `layout.LayoutModifiers.fillMaxSize` and `layout.BoxPolicies.maybeCachedBoxMeasurePolicy`. The arguments stay the same, and so do the key hash, local map and materialized modifier that follow.

This is a rename across files, not a fix to one spot. The same calls show up in the channel screens, the add-source dialog and the screen list, along with background, padding, width, column policy, spacer and box-align helpers. All of them have to move together, or the build breaks on names that no longer resolve. A test should show the badge still lays out centred and fills its parent, so the output is the same as before.